The temperature range (16 to 32) and wind speed range (1 to 7) are hard-coded as bare numbers in several places: the Modbus parser, the main screen and the function-adjust screen. These copies can drift apart. The bounds should be defined once and shared, with behaviour unchanged.

In ModbusHelper, the fresh-air speed read from airDetailList[1][1] is accepted only when it falls in 1..7. Otherwise the previous allData.freshAirSpeed is kept. The wind gear buttons in MainActivity and FunctionAdjustFragment repeat the same 1 and 7 limits. Those screens also repeat 16 and 32 for the temperature dial, whose progress is an offset from 16. If the device range ever changes, every literal has to be found and edited. Missing one would let the parser accept values the UI refuses, or the other way round.

I'll put WIND_GEAR_SMALL/WIND_GEAR_BIG and TEMP_RANGE_SMALL/TEMP_RANGE_BIG in the constant package. Then I'll use them everywhere. The parser's inclusive range becomes WIND_GEAR_SMALL..WIND_GEAR_BIG, so the endpoints 1 and 7 are still accepted. The comparison operators in the click handlers stay exactly as they are. A test should check that speeds 0 and 8 are ignored, that 1 and 7 are stored, and that the buttons still stop at the same limits as before.